The purchase screen's view binding class still depends on the in-house lookup helper in ui.click, and calls it through lookup names that differ from the sibling purchase bindings. The same screen family should resolve its views through the binding library's own helpers, so every purchase fragment binds the same way. A missing view or a view of the wrong type should fail at bind time with a message naming the field. The gift switch and the two promo click targets must keep working as they do today.

Today PurchaseV2Fragment_ViewBinding imports ui.click.ViewBindingUtils and resolves every field through it. It uses findViewAsType for typed fields and findView for plain View fields. For the three views that also get listeners, it calls findView and then castView: the gift switch, the promo applied card and the promo "learn more" link. It keeps each of those views in giftSwitchView, promoAppliedLayoutView and promoAppliedLearnMoreView so unbind() can detach the listeners later. DebouncedClickListener also comes from ui.click and is used for the two promo clicks, both of which call fragment.onPromoAppliedClicked().

The sibling purchase bindings for the game voucher and "others" fragments use the same helper class, but they call it as findRequiredViewAsType and findRequiredView. This file uses the shorter names. So the family depends on a project helper whose method names are not even uniform across callers. I want all of them on ButterKnife's butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order that these call sites already pass: source, id, a description string and, where typed, the class. The change is therefore a swap of the import and the method names. The ids, field names and description strings stay as they are.

I could instead rename this file's calls to ViewBindingUtils.findRequired* and keep the project helper. That would fix the naming mismatch but keep a private copy of what the library already provides, and the siblings are moving to Utils anyway. Leaving one binding on the old helper would make it the odd one out. DebouncedClickListener stays where it is, because only the lookup helper changes.

The main edge case is strictness. Utils.findRequiredView throws when the id is absent, and castView throws when the type does not match. I still need to check whether the old findView and findViewAsType were lenient and returned null for a missing view. The comment on the gift switch suggests a missing view already failed binding there, but I should not assume that held for every call. If any of these ids can be missing from the layout, binding will now fail where it may have passed before: constraintLayout3, constraintLayout4, view1, constraintLayout_game_server or the promo ids. I'll confirm the layout contains every id listed and that the declared types match, for example CircleImageView for image_game and CardView for promo_applied_layout. The block that reads a label from source.getContext() stays unchanged.

Alongside this, the other purchase bindings get the same import and call swap. The fragments' @BindView annotations now carry explicit R.id values, so the annotations agree with the ids the generated-style bindings look up. ButterKnife has to be on the module's classpath for butterknife.internal to resolve, which probably already holds but needs a look. Once nothing imports ViewBindingUtils, it may become unused; deciding its fate is separate.

A test should inflate the real layout, construct the binding, and assert that every field is non-null and of the expected type. It should toggle the gift switch and check that onSwitchGift receives the checked state. It should click both promo views and check that onPromoAppliedClicked fires once per debounced click. After unbind(), it should verify the listeners are gone. A negative test with a layout missing one id, such as switch_gift, should confirm that binding throws and that the message includes the description string for that field.